When the saved procedures file is only partly readable, every retried read adds the procedures it got through again, so one saved procedure can appear several times in the managed list. Each procedure should appear once however many attempts the read takes. Retry waits should also stop when the thread is interrupted instead of ignoring it. The shared instance should never be built twice when several threads ask for it at once.

The load path loops over attempts. After the first attempt it sleeps for LOCK_ATTEMPT_WAIT. On each attempt it takes an exclusive FileLock on the lock file, opens an ObjectInputStream on serializedProceduresFile, reads a count and then that many objects into serializedProcedures. When a read fails partway, the objects already read stay in the collection, and the next attempt appends them again. A file with a count of 2, one valid ManagedProcedure and then a plain int fails at the second object every time, so the first object is probably repeated once per attempt. I could collect each attempt into a local list and swap it in on success. Clearing serializedProcedures at the start of each attempt, inside the lock, is simpler and still leaves exactly one copy of whatever the last attempt read.

The sleeps in the save and load loops currently swallow InterruptedException. I'll restore the interrupt flag and break out of the loop so a shutdown isn't held up by further attempts. getInstance checks m_instance against null with no synchronization, so I'll make it synchronized. A test should write that mixed file and assert that new ManagedProcedures(dir).size() is 1.